Deleting a category in the status list screen has two problems. The deleted row does not reliably vanish from the list, because the code edits a shared list that may not be the one this screen displays. The category's id is also left behind, so names and ids fall out of line. Deleting a row should remove both the name and its id from the shared lists the screen and the keyboard use, and refresh the keyboard's category list, so later edits and deletes by position hit the right category.

Right now StatusAdapter's delete handler removes the row from the database by cat_id, then calls ActivityLauncher.items.remove(position) and refreshes ActivityLauncher.adapter. Its own comment admits the problem: it removes from items, not from this adapter's statuses list, so the row disappears only if the two happen to be the same list. Nothing removes the matching id, so the two lists drift apart. The ActivityLauncher class now lives in app.keyboard.theme.util and holds separate categoryNames and categoryIds lists plus a categoryAdapter. By the updated comment, AddStatus gives categoryNames to this adapter as statuses. I'll import from the new package and remove from both categoryNames and categoryIds at the same position. The keyboard side refreshes through categoryAdapter and keeps its null check.

UpdateStatusListener needs the same renames (items to categoryNames, adapter to categoryAdapter). The statusAdapter call after the delete still assumes AddStatus.statusAdapter is non-null, and I'm leaving that alone. Position could fall out of range if a list changes between render and click, so that is worth a look. A test should delete a middle row and check that the names list and the ids list both shrink by one and still pair up.